The interstitial test builds its own AdManager and calls the ad-loading method directly. It never checks whether the game itself shows an interstitial when a player reaches a level. The test should play through the menus to a level's entry and confirm the ad appears there. That is what real users go through.

Right now interstitialsShowUnlessTheAdFreeItemIsOwned creates an AdManager over game(activity), calls loadAdMobInterstitial, idles, and asserts that the next started activity has the InterstitialAd.ACTION_SHOW action. This only proves the manager can show an ad when told to. It says nothing about whether gameplay triggers one. I'll drive the game through a GameDriver from play(activity) and tap through the menus: play, campaign, no tutorial, first world. At that point I assert that no activity has started yet. The interstitial is probably meant to appear on entering a level, not while browsing menus, and that assertion pins this down.

After that I tap the first road, which is the level's entry, run three frames, idle, and expect the show action. The AdManager is still needed for the later Chartboost part of the test, where the ad-free-item check probably lives. So I build it after the assertion instead of removing it. The tap coordinates depend on the current menu layout, so the test will break if the layout moves. That is acceptable for an end-to-end check like this.